The add/edit trip compose lambda still refers to an unclear short type name, n_2, when it passes the composer through. It also imports DashboardViewModel from the auth UI package, not the dashboard package. The code is hard to read and may not line up with the rest of the module. Readable, correct Compose types and the right view model import are wanted.

Right now AddTripComposeLambda casts its composer argument to n_2 and imports that from C0. It then forwards everything to EditTripComposeKt.EditTripCompose by position. The file also imports DashboardViewModel from app.auth.ui. The neighbouring lambdas are moving to androidx.compose.runtime.Composer and app.dashboard2.DashboardViewModel. This file has to use the same types, or the cast and the import will not match what EditTripCompose expects.

The fix is narrow. I swap the C0.n_2 import for Composer, cast to Composer, and point the DashboardViewModel import at app.dashboard2. I leave the long positional argument list untouched. The existing comment warns that the four Function1 callbacks and the three ints (mode, selectedIndex, count) have matching types, so any reordering would compile but cross the callbacks. A test should check that EditTripCompose gets each callback and int in its own slot. Other users of DashboardViewModel and the EditTripCompose signature probably need a look too.